The blocks test names its expected list of sortids and element names FIRST, and a comment calls it "the first commit's 44 elements". That ties the constant's meaning to project history instead of to what it checks. Anyone reading the test has to guess what "first" refers to. Related test classes are also being renamed for clarity, from numbered names to descriptive ones. The expected-order constant and its comment should describe what they assert: 44 elements, each appearing once with its sortid, in a fixed order. The test's behaviour stays the same.

Today theScanFindsTheElementsSortedAndInitsEachOnce first checks that getElements() is already in sorted order. It then maps each element to its compareTo(ZERO) value followed by its simple class name, keeps only the strings that occur followed by a space inside the constant FIRST, and compares the joined result with FIRST. So the constant already works as a sortid-and-order fixture. Only its name and the comment above the assertion describe it by where it came from, "the first commit", and not by what it pins down.

I'm renaming FIRST to SORTIDS and rewording the comment to say these 44 elements each appear once with their sortid, in this order. That matches the naming cleanup happening in the entity tests, where EntitiesOneTest becomes SharedMobTraitsTest and EntitiesTwoTest becomes MobBehaviourTest. I keep the string contents and the filter logic unchanged, including the trailing-space trick ((SORTIDS + " ").contains(s + " ")). That trick stops one token from matching as a prefix of another, and changing it is out of scope. I considered splitting the string into a list and asserting on that instead. It would churn the test without need, and the current form already reports mismatches as one readable string.

The other references to FIRST all sit inside this assertion, so the rename touches the declaration and those two uses. I should still search the project in case another test imports the constant statically. If one does, its reference needs the new name too. Nothing about the expected values changes, so the test should pass exactly as before. It should still fail if any of the listed elements is missing, duplicated, reordered, or carries a different sortid.